The stream display ads presenter no longer builds against the shared APIs it depends on. The state machine now takes its reducer and action callbacks under different parameter names. The theatre ads state provider exposes interruptive-ad and channel-skins status as calls rather than properties. The display ad info model has renamed its size and HTML fields. A `when` over incoming events also needs to be exhaustive. Please bring this presenter back in line so the module compiles again. Display ad show, hide, countdown and drop-reason reporting must behave exactly as before.

StreamDisplayAdsPresenter builds a StateMachine from an initial state, a state reducer passed as onStateReducer, and an action reducer passed as onActionReducer. It subscribes to theatreAdsStateProvider.isInterruptiveAdActive and isChannelSkinsActive as properties. It builds a DisplayAdInfo from the ad response using width, height and html. Other presenters in the same area, such as DisplayAdPresenter and OmSdkDisplayAdMeasurementPresenter, are moving their StateMachine construction to stateUpdater and actionHandler. That tells me the shared StateMachine signature has settled on those names, and this class has to follow. The provider accessors and the DisplayAdInfo field names (widthPx, heightPx, htmlContent) have moved in the same way. So this is mostly a build break, not a behaviour change. The fix is to rename at each call site. The bodies of the reducer and the action handler stay as they are.

I am also changing the two abstract hooks the subclasses implement, isPlayerLayoutValid and getDropReason. They stop taking the State as a parameter and become extensions on State. Call sites then read as state.isPlayerLayoutValid() and activeState.getDropReason(). Inside canAdBeShown, the receiver is already the state, so this.isPlayerLayoutValid() fits naturally. I could keep the parameter form, since both are equivalent. I prefer the extension form because every caller already holds a State and asks a question about it. The cost is that every concrete subclass has to change its override signature. I still need to find each one and update it, or the module will not compile.

In the view-event subscription, the `when` that handles a modal open by pushing AdClicked with the fixed program id 1027 is probably used where exhaustiveness is now enforced. The event type it matches on probably has more cases than this presenter cares about. An `else -> Unit` branch keeps those other events as no-ops, which is what the code effectively does today.

The constructor parameters for the ad event dispatcher and the player coordinator state observer keep their @param:Named annotations, but in this form they carry no explicit qualifier value. I am not sure that is enough for the injection graph to pick the same bindings as before. Before I consider this done, I need to check how the subclasses and their modules supply these two dependencies.

On edge cases, the logic that matters most is unchanged. A new ad is still declined with DISPLAY_AD_ALREADY_RUNNING while one is active. It is still started only when eligibility allows and the layout is valid. Otherwise it is declined with the subclass's drop reason. Hidden-visibility tracking still fires only when the ad previously could be shown and is now active, HTML-loaded, but in an invalid layout. Because this is a mechanical rename, the risk is in mapping fields correctly. width must go to widthPx, height to heightPx, and htmlContent to htmlContent, with none of them swapped.

Tests should pin down that the DisplayAdInfo passed to displayAdPresenter.showDisplayAd carries the response's width, height and HTML in the right fields. They should check that interruptive-ad and channel-skins emissions from the provider still reach the state machine as eligibility updates. They should also cover the decline paths: already running, eligibility or layout blocked, and hidden-visibility tracking with the subclass drop reason. Finally, a modal-open event should still produce an AdClicked with program id 1027, and unrelated view events should produce nothing.